Given only a post's numeric media id, the app has no way to recover the post's link, so nothing can be stored to get back to the post later. Media ids need to convert into the link form the app already understands, exactly reversing how shortcodes become media ids.

PostViewModel.resolveMediaId turns a shortcode into a media id by reading its characters as base-64 digits. Nothing goes the other way, so a record that holds only the id cannot be turned back into a post link. The app parses no post-page host, so building a full address would give a link it cannot open again. The shortcode alone is what should be stored. I plan a static helper on Storage that repeatedly takes the id modulo 64 and divides by 64, then reverses the digits. For the alphabet I want the one the parser uses, taken from the keys of h2.base64CharMap(), rather than a second hand-written string that could drift out of step. That relies on the map's keys iterating in digit-value order, which I still need to confirm.

On edge cases, a do-while loop makes id 0 give a single digit instead of an empty string. A negative id would produce a negative remainder and index out of range. Media ids are probably never negative, but I should check. A test should pin 66 to "BC" and 0 to the first alphabet character, and round-trip several ids through resolveMediaId.